The delete-confirmation popup posts the same IsHezuo event as the cancel-cooperation popup. Any screen subscribed to that event may react, including screens sitting in the background. Confirming a delete should act only on the screen the user is looking at, not trigger cooperation logic elsewhere.

showPopdelect inflates the pop_hezuo layout and relabels it as a delete prompt. On confirm it posts IsHezuo, exactly as showPopquxiaohezuo does. The comment above it says a subscriber handles both confirmations the same way. Because the event is broadcast, every registered subscriber probably receives it, whether or not its screen is in front. A subscriber behind the current screen could therefore cancel a cooperation or delete something the user never confirmed there.

I could add a separate event type for delete. That would mean touching every poster and subscriber. It also would not help when two instances of the same screen are both registered. So I plan to keep the shared IsHezuo event and have each subscriber act only while its own screen is in front. That check probably means tracking resume and pause in those screens, and each IsHezuo subscriber still needs a look. In this file only the comment changes, to describe the new contract.

A test should confirm from one screen while another subscriber sits in the background, and check that only the front screen acts. It should also cover a screen that becomes foreground again later, so it still reacts correctly afterwards.